The main sticker-pack screen is hard to read and fragile. It sets up its toolbar, drawer toggle, back handling, list layout and exit-dialog banner by reaching into library internals through single-letter methods and fields whose meaning is unclear. It also has no readable place that says what each drawer entry does. The screen should behave as before, written against the ordinary public APIs, with clear drawer behaviour. Home closes the drawer and stays checked. Favorites, About and Privacy open their screens. Back closes an open drawer before it offers the exit dialog.

Right now the activity implements an interface named a_2 and hands itself to the NavigationView as the item listener. Nothing in this class reads as an item handler. onBackPressed looks up the start drawer with drawerLayout.e(Gravity.START), asks DrawerLayout.n(view) whether it is open and calls drawerLayout.c() to close it. Otherwise it builds the exit dialog with a banner made of h_2, e_2, u4.f_2.j and a call to b(adRequest). onCreate is the worst part. It casts m() to n0_2, tears down delegate.D and rebuilds a z0_2 bar by hand, throwing if a decor bar exists. It then pushes a g.f_2 toggle into drawerLayout.I, creating that list lazily, and copies the toggle's warning logging and icon-state sync inline.

None of this is wrong as behaviour, but every line depends on internals that can't be reasoned about. What it does is simply install the toolbar as the support action bar, add a drawer listener and sync its state. So I'll write exactly that with setSupportActionBar(toolbar), an ActionBarDrawerToggle, addDrawerListener and syncState(). setSupportActionBar keeps the same guard against a window-decor action bar, so the theme still has to leave windowActionBar off. I could keep the handwritten delegate code and just rename the fields, but that would preserve a copy of library logic that the public call already covers.

The toolbar shows its own menu_icon, and the b_2 listener (mode 5) opens the drawer or closes it when open. So the toggle's own indicator should be switched off with setDrawerIndicatorEnabled(false). It stays registered only to follow drawer state. The toggle constructor needs open and close description strings. navigation_drawer_open and navigation_drawer_close still need a look to confirm they exist in the resources. Back handling becomes isDrawerOpen(Gravity.START) followed by closeDrawers(), which is the same rule: an open start drawer is closed first, and only a closed one leads to the dialog.

The exit-dialog banner moves to the mobileads AdView, AdRequest built from RequestBuilder(19), AdSize.DEFAULT and loadAd. That matches how the pack adapter now builds its ad rows. The banner is still stored on the shared AdManager, replacing whatever it held, and onDestroy still clears the interstitial before super.onDestroy(). I need to use AdManager's actual field names, cause and adObject, and confirm those against AdManager. The list layout manager becomes new LinearLayoutManager(this) with setOrientation(VERTICAL), instead of the int constructor and Z0.

For the drawer I'll implement NavigationView.OnNavigationItemSelectedListener directly. Favorites starts FavoriteListActivity, About starts AboutActivity, and Privacy starts PrivacyActivity. Every choice closes the drawers. Returning id == R.id.nav_home means only Home becomes the checked item. Picking another entry leaves Home highlighted when the user comes back, matching the setChecked(true) done at startup. An unknown id just closes the drawer and returns false. Other screens move the same way; FavoriteListActivity switches to getSupportActionBar(), and b_2 to isDrawerOpen/openDrawer.

Tests should pin down several things. With the start drawer open, back closes it and shows no dialog. With it closed, back shows the exit dialog and starts a banner load into adContainerView. Each of the Favorites, About and Privacy entries starts its activity and closes the drawer, while Home stays checked. Tapping the toolbar icon toggles the drawer. After onCreate the support action bar is the toolbar and its title is app_name. The pack list is laid out vertically.